AutoSizeTextView reads its custom attributes, including autoMaxLines, through a separate hand-maintained id holder instead of the app's generated resource class. That holder can drift from the declared styleable and cause wrong attribute lookups. The view should read its attributes from the app's own generated resources.

Right now the three-argument AutoSizeTextView constructor calls obtainStyledAttributes with StyleableIds.AutoSizeTextView and reads StyleableIds.AutoSizeTextView_autoMaxLines, defaulting to 0, before recycling the TypedArray. Those ids come from an import of ids.StyleableIds, which is not the generated resource class for com.cyveria.qrcode. If its array or index stops matching the declared styleable, autoMaxLines will probably read as 0 or pick up the wrong value. I'm switching to com.cyveria.qrcode.R and its R.styleable entries so the build always produces ids that agree with the attrs declaration. I'm keeping the same default and the same recycle call, so behaviour stays the same when the attribute is missing.

Other places that use ids.StyleableIds probably need the same change, and the holder may be removable once nothing refers to it. I still need to check that the styleable is declared under the name AutoSizeTextView with an autoMaxLines attribute, or R won't compile. A test should inflate a layout that sets autoMaxLines and confirm that maxLines picks up that value.